On the friend suggestion, search, Facebook friend and follow list screens, tapping follow or unfollow on one person and then acting on another before the server replies can update the wrong row. Each response should always update the person it was sent for.

Today the follow handler and the unfollow result handler read the `friend` field, start `registerFriend` or `removeFriend` with its id, and enqueue a `RetryableCallback`. The callback probably reads that same field when the response arrives, to flip the friend flag and refresh the adapter row. The field is set by whichever row was tapped last. So if the user acts on a second member while the first request is still in flight, or while `RetryableCallback` is retrying, the first response lands on the second member.

My fix is to copy the field into a final local named `friend` just before building the request. The callback captures that value, and because the local shadows the field, its body stays the same. I prefer this to locking the UI while a request runs or to reworking the callback signatures, since it is the smallest change. The same race exists in FollowListView, FacebookFriendActivity and SearchActivity, so they get the same copy, and FollowListView also copies its `member` field. A test should tap follow on member A, then on member B before A's reply, and check that each flag and row update matches its own member.